The approval-decision action in RequestActionTask hands StatusLaunchHandler its fourth argument as a ScreenController. The launch path has moved to a different coroutine type, so this cast and import no longer match and the request status flow breaks. The task should pass the type the handler expects now.

In case 2 of RequestActionTask, the code takes the CountViewModel from first and sets the MutableSlot in second to false. It then builds a StatusLaunchHandler from third, cast to ApprovalDecisionRequest, and fourth, cast to ScreenController, with tag 2, and reads viewModel.selectedTask. The handler's constructor probably now takes a RequestGate, a type in app.coroutines. I'll cast fourth to RequestGate and change the import from ScreenController to RequestGate. I won't keep ScreenController and adapt it, because the handler's signature decides the type. The other case branches and the busy-state logic stay as they are.

The lambda dispatch has changed too. Its case 13 no longer casts its argument to RequestGate before StaffHome, and the attendance cell and grid calls are renamed. So the types around RequestGate are moving, and I still need to check every place that builds this task to confirm fourth really holds a RequestGate. Otherwise it fails at runtime with a ClassCastException. A test should trigger case 2 with a selected task and confirm that the handler is built without a cast failure and that the slot is set to false.